The collector code carries casts that add nothing: a sorted message list is cast back to an iterable of inbox messages, camera-availability waiters are cast to a listener type imported from an oddly named package, the last ripple interaction is cast to a nullable Interaction, and a form's displayed inputs are cast to a collection before the emptiness check. These casts add noise and an unneeded import, and they can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts and the stray import gone, relying on the declared types.

Today, several branches of SwitchingCollector cast values to types they probably already have. The result of sortedWith(InboxMessage.ORDER) is cast to Iterable<InboxMessage>. Each element from CameraAvailabilityMonitor.waiters is cast to t_2, and that is the only reason for the import of Uj.t_2. interactions.lastOrNull() is cast to Interaction?, and form.displayedInputs is cast to Collection<*> before isEmpty(). If the element types are declared properly, each cast is a no-op and only hides intent. The same cleanup is happening alongside in FlutterSuspendDispatch, where smart-cast branches and map entries lose their casts too.

I plan to drop each cast and let inference carry the type, not swap in explicit type annotations, because the declared types already say enough. The one case I need to check is waiters: listener.L(Unit) only compiles without the cast if waiters is typed with the listener type, and if so the t_2 import becomes unused and can go. The same goes for the lastInteraction comparison against state.currentInteraction and for displayedInputs, which must still expose isEmpty() without the cast. The compiler will catch any of these that are wrong, so a clean build is the main check.

Behaviour should not change. Removing a cast only removes a possible ClassCastException that can no longer fire when the static types line up. A test would pin down that inbox messages still come out in ORDER with expired ones handled as before, that camera waiters are still notified, and that the form display is still reported only when inputs exist.